The survey folder path in DeleteContentChecksumService is built with a long StringBuilder append chain that is hard to read. It should be written more plainly while producing exactly the same path, so the delete-survey logic is easier to follow and maintain.

Right now surveyPath is assembled by creating a new StringBuilder and appending File.separator, ApplicationConstant.FOLDER_NAME, "content", courseId and "survey", with separators between them, then calling toString. The next line already builds surveyPathDelete with plain string concatenation, so the style is mixed. This is a single expression with no loop, and the compiler turns concatenation into equivalent code anyway, so the explicit builder buys nothing. Rewriting it as one concatenation expression makes it match the line after it and shows the path shape at a glance.

Behaviour must not change. The pieces and their order stay the same: a leading separator, the folder name, "content", courseId, "survey". Concatenation turns a null or a number into text the same way append does, so courseId is handled identically. Nothing else needs to change, because surveyPathDelete, the log call and the File built from DBAdapter.basePath keep using surveyPath as they do now. A test, if one is added, should check that for a given courseId and serverId the resulting path string is unchanged.